The database manager DAO misbehaves when calls fail or repeat on the same instance. If the query that lists the configured databases throws, its connection is never released, and its statement and result set are never closed. A second insert, update or delete on the same instance can try to reuse a connection that an earlier call already closed. A failed insert or update also leaves the last success message in place, so callers report success for an operation that did not happen. Connections should always be released, repeated calls should work, and failures should report "Error".

The listing method builds a TreeMap keyed by database id. It calls makeConnection, creates a Statement, runs the select, and copies each row into a Database. It calls releaseConnection only after the loop finishes. The method has no catch, so any SQLException from createStatement, executeQuery or a getString call propagates, and releaseConnection never runs. The statement and result set are never closed on any path, including the normal one. They sit in instance fields until the next method overwrites them.

I will wrap the statement work in a try/finally. In the finally I close rs and then st, each guarded by a null check, because createStatement or executeQuery may fail before either is assigned. I nest releaseConnection in an inner finally so that it still runs when closing the result set or statement throws. The method keeps propagating exceptions as it does now. Only the cleanup becomes guaranteed. The map and the "null" key behaviour for a null id stay unchanged.

In insertDatabase, the try block ends with con.close(), and then releaseConnection runs as well. The guard at the top only checks con == null. If releaseConnection does not null the field, which is probably the case given the guard, a second insert on the same instance finds a non-null, closed connection and fails when it prepares the statement. Updates and deletes have the same guard. I am extending each guard to con == null || con.isClosed(), so a stale closed connection gets replaced. I could instead null con in releaseConnection or after con.close(). But the check at the point of use holds however the connection was closed, and it needs no change to the release logic, which I still want to look at separately. isClosed can throw SQLException. In all three methods the call sits inside the existing try, whose catch takes Exception, so that case is already covered.

The message field starts as "Error" and is only assigned on success. After one successful insert, a later failing insert or update leaves the success text in place, and a caller reading getMessage reports success. I am calling setMessage("Error") in the catch of insertDatabase and updateDatabase. Resetting at the start of each method would also work, but it changes the value during the call. Setting it where the failure is caught states the intent directly, and the success path stays as it is. The class comment currently says the message is never reset, so I am updating it to describe the new behaviour. deleteDatabases is not part of the message change, and how it reports failure still needs a look.

Some edge cases. If makeConnection itself throws in the listing method, the exception happens before the try, so releaseConnection is not called. That is the same as today. The insert path still closes con and then calls releaseConnection, and that double release has to keep tolerating an already closed connection. I should confirm what releaseConnection does when con is closed.

Tests should pin three things down. First, a listing call whose query fails still releases the connection and closes any statement that was created. Second, two inserts, or an insert then an update, on the same instance both reach the database. Third, after a successful insert sets the success message, a failing insert or update on that instance leaves getMessage returning "Error".